In the post editor, a formula block is not drawn as a formula: the reader sees its LaTeX source as plain text. Once inserted, there is no clear way to reopen it and fix it. Formulas should appear rendered (a fraction as a fraction), and tapping a drawn formula should reopen the formula dialog with its source so it can be changed. Authors need to see what they will publish. A test should pin this down, and the scripted start command should be able to press the toolbar's unlabelled icons the way the tests already do.

The editor test keeps its own way of finding the toolbar's icons. A private matcher selects buttons with the Button role and no text or content description. `toolbar(fromEnd)` then picks the node counted from the end of that list, tries `performScrollTo` inside `runCatching`, clicks it and settles. The driver used by the start command has no such helper, so a scripted session can't reach the image or formula icons at all. I'll move the matcher and the pick-from-the-end logic into the driver, where negative indices count from the end. The test's `toolbar` then becomes a one-line call with `-1 - fromEnd`, and the start command gets an `icon N` action plus a count of unlabelled icons on each screen that has any. Keeping two copies would just let them drift.

The formula itself gets drawn with JLaTeXMath. Its renderer loads fonts and symbols from the app's assets, so the application class has to initialise it in `onCreate` before any formula is composed. The rendering composable itself still needs a look to confirm it exposes the word "Формула" to semantics, because the test taps it by that text. The dialog's field may carry "Формула (LaTeX)" only as a hint beside it rather than as its own text. So the driver's `type` should fall back to a text field whose sibling has that label when no field matches directly.

The new test opens the editor and presses the formula icon (`toolbar(1)`, second from the end after image). It types `x^2`, inserts it, taps the drawn formula, replaces the source with `\frac{1}{2}` and inserts again. It then asserts two things. First, the last block is a `MathBlockNode` whose `latex` is exactly the new source, though this alone does not rule out a second block having been added. Second, "frac" appears nowhere among the screen's texts, which proves the formula is drawn and not shown as source. The edge case is the moment before drawing finishes, when only the source shows. That fallback must not leak into the settled screen.